In the exam list, an exam that arrives without its days-left count does not show a sensible countdown. The row either shows something meaningless or fails while binding. Such an exam should simply read "0" days, so the list stays usable when the server leaves that field out.

ExamListAdapter binds each Exam into a row, and mTvCountDown gets the exam's days-left value. When an Exam is built with only examId and title, that value is probably null. The bind then either turns it into the text "null" or throws on unboxing or on a string conversion. I still need to look at the Exam entity to see how the field is declared and what its default is. The fix belongs at the point where the adapter writes the countdown: a missing count should fall back to zero. Changing the entity's default would also work, but it could hide the absence from other callers, and the adapter is where the display rule lives.

For the test, I drive the adapter directly instead of going through ExamListActivity and a server response. I refresh it with a single Exam that has only examId 9 and a title, create a view holder against a plain FrameLayout, and bind position 0. The countdown text should then be exactly "0". That locks in both outcomes: no crash and no literal "null" in the row. The existing ExamTest cases that open ExamDetailsActivity from the list should keep passing unchanged.